Several Robolectric test classes each define their own helper for collecting the texts currently visible on an activity's screen. HomeTest, VhcJourneyTest, PartnerScreensTest and AssessmentsTest each carry a near-identical copy. That duplication invites drift and adds clutter. Every test should read visible screen text the same way, through one shared helper, with assertions behaving as they do now.

HomeTest has a private texts() method. It walks the decor view of home with find(..., TextView.class, ...), keeps only views where isShown() is true, and collects their text. VhcJourneyTest, PartnerScreensTest and AssessmentsTest each define their own shown(Activity), which delegates to MyHealthScreensTest.texts(decorView, new ArrayList<>()). So there are four copies of one idea, and HomeTest's copy is implemented separately. I plan to add one public static shown(Activity) to MyHealthScreensTest, since the texts(View, List) helper already lives there and the others already import from it. Each test then imports shown statically and drops its local copy. In HomeTest, dashboardShowsTabsCardsAndStatus will call shown(home).

A few imports go stale. HomeTest no longer needs TextView. AssessmentsTest loses its only use of ArrayList. VhcJourneyTest and PartnerScreensTest switch their static import from texts to shown. For HomeTest, I still need to check that MyHealthScreensTest.texts filters on visibility the way the old isShown() loop did. If it doesn't, the tab and VHC-start-title assertions could pass or fail differently. The existing tests are the check: they should pass unchanged against the shared helper.